Several of the pooled-statement, statement and connection classes dispatch on the statement type using bare integers: 2, 4, 8, 16 and 32. A reader has to know, or piece together from comments, that 2 is select, 32 is select for update, and 4, 8 and 16 are insert, update and delete. The same checks should read by statement kind, so the code is clearer and stays in step with the definitions in the SQL tree package.

In this class the constructor switches on stmtType. Types 2 and 32 cast the tree to GeneralSelectStatement and collect result-set columns, metadata and queried tables. Types 4, 8 and 16 record the modified table through AbstractCommonStatement.getModifiedTable. isQuery() and isDML() test the same two groups. The comments have to explain that 2 and 32 are the query pair, and that is the problem: the numbers say nothing on their own. The sibling classes repeat the same literals in their own switches and in the ternaries that pick CommonResultSetForUpdate when the type is 32. The named values already exist in the tree package as SQLStatement.SELECT, SELECT_FOR_UPDATE, INSERT, UPDATE and DELETE. I'll use those rather than adding private constants to each class, which would just make more copies to keep in sync.

Behaviour has to stay exactly the same. The case labels must remain compile-time constants, so I need to confirm these fields are static final ints with those values. Where a file doesn't import SQLStatement yet, I add the import, as in CommonPooledConnection and CommonPreparedStatement. A test should check that isQuery() and isDML() still classify every type as before, that select for update still gets the updatable result set, and that the transaction state each type sets in setTransactionState is unchanged.